The generated ResetPasswordMutation still calls the old selections and variables-adapter API: it reads `__root` from ResetPasswordMutationSelections and calls `write` on its variables adapter. Those members no longer match what the generated companions expose, so the operation needs to line up again for the module to compile and send its variables.

Right now ResetPasswordMutation builds its root CompiledField from `ResetPasswordMutationSelections.__root` and serializes variables through `ResetPasswordMutation_VariablesAdapter.write`. Most of the sibling operations are moving off these names too, but not in one uniform way. Some take `rootFields`, some `root`, some `getRootSelections()`, `rootSelections`, or a query-specific name like `searchSuggestSelections`. Every one of them calls `toJson` on its variables adapter. So I can't copy a single pattern across. I have to match the name that each Selections object actually declares.

For this mutation I'll follow the other report mutations, ReportPost, ReportUser and ReportComment, and use `rootFields` and `toJson`, with the call arguments unchanged. I still need to check that ResetPasswordMutationSelections really declares `rootFields` and that its variables adapter defines `toJson` with the same signature. A test should confirm that serializeVariables still emits the expected variable JSON and that rootField still carries the same selection set.